The video-screen test builds its local clip path through the app's own folder helper. That ties the test's expected input to the helper's implementation. The test should build the path on its own, under external storage in the instantgame/video folder, so it checks LXUtil.seeVideo independently.

Right now videoScreenOpensWithItsExtras builds its local path as FileUtil.getAidFolder() plus "/video/clip.mp4". It then passes that path to LXUtil.seeVideo and checks that the next started activity is BaseVideoActivity. Because the path comes from FileUtil, the test depends on whatever that helper returns under Robolectric. It also pulls in a production utility just to make a string. I want the input to be a plain, explicit path: Environment.getExternalStorageDirectory() plus "/instantgame/video/clip.mp4". I'm assuming that matches the aid folder layout, but I haven't confirmed it, so I should still look at what getAidFolder returns.

With this, the test only needs the Environment import, and the FileUtil import goes away. Nothing else in the file has to change. The assertions stay as they are: the started component's class name must be BaseVideoActivity. The extras check (the file's remaining checks, probably) should confirm that the path passes through unchanged. Robolectric gives a usable external storage directory, so the string concatenation is stable.